The hint buttons in the Super Three Pictures game are bound to view ids that no longer match the layout's naming. These are the player and banker three-pictures hints and the pair-plus hints. Tapping them should show each bet's explanatory hint again, and the game code should compile against the current resource ids.

The game class binds four hint taps with ButterKnife's @OnClick: player3picHintClick, bankerPairPlusHintClick, playerPairPlusHintClick and banker3picHintClick. Each one posts a ShowHintEvent carrying the matching string resource. They reference R.id.player_3pic_hint, R.id.banker_pair_plus_hint, R.id.player_pair_plus_hint and R.id.banker_3pic_hint. The layout ids are probably being renamed to a fuller form: player_3pictures_hint, banker_3pictures_hint, player_pairplus_hint and banker_pairplus_hint. If they are, the old constants stop existing and the bindings break.

I'll just point the annotations at the new ids. The method names and string resource names stay as they are, because renaming them adds churn with no behavioural gain. The layout XML needs a look to confirm the new ids exist on the right views. I also need to check that nothing else in the project references the old ids. A test should tap each hint and check that the posted event carries the correct string for that button, so player and banker don't get swapped.